ExperimentManager still handles local data status as IO_ERROR, STARTED and STOPPED. The shared DataStatus enum now only has NOT_AVAILABLE, AVAILABLE_IN_CACHE_FILE and AVAILABLE_IN_FINAL_DATA_FILE, which say where the experiments data stands, so the status handler no longer compiles. Update it to the current states with the same behaviour for each one. Also let sendEvent and sendEventAsync accept a missing topic or key.

In ExperimentManager, the Listener passed to featureLocalDataSource.setHandler switches on DataStatus. On IO_ERROR it calls isClosed() and notifies an error. On STARTED it calls startWithCallback with a LocalDataCallback. On STOPPED it only installs a RefreshCallback through setCallback, and the listener is told later, when that callback fires. DataStatus now describes where the data lives: staged in "LatestConfig", held in "Config", or absent. The mapping follows from that. Absent data (NOT_AVAILABLE) is the error case. Data staged in the cache file (AVAILABLE_IN_CACHE_FILE) still has to be started and activated, so it takes the startWithCallback branch. Data already in the final file (AVAILABLE_IN_FINAL_DATA_FILE) needs only the refresh callback. The FeatureConfigStoreTest sequence fits this: NOT_AVAILABLE before any batch, AVAILABLE_IN_CACHE_FILE after startBatch, AVAILABLE_IN_FINAL_DATA_FILE after startWithCallback.

I rename the branches and leave their bodies alone, and I reword the comment on the refresh-only branch to name the new constant. I don't add an else branch, because the three constants cover the enum. Separately, sendEvent and sendEventAsync are overrides, so making topic and key nullable must match the interface they override. I still need to check that their bodies handle null before passing the values on. A test should check that each status reaches the right data-source call.